The HVAC unit status class compares and returns bare integer literals such as 2131297133 and 2131886644 wherever it means a command id, a mode string or the default status icon. Nobody can tell from reading it which setpoint or label is meant. The values also silently go stale whenever the generated resource table shifts, which breaks setpoint routing and mode labels with no compile error. The class should refer to its resources by their symbolic names. Behaviour for current resource values must stay identical, and any future renumbering must be absorbed automatically.

Right now `HvacUnitStatus` encodes every resource reference as a raw int. `getModeIcon` falls back to 2131231370 for any mode other than 1, 4 or 8. `setModeIcon` always sets that same drawable when the index is above -1. `getModeTextRes` maps modes 2, 3/7, 4, 8 and 10–16 to string literals, with a default for everything else. `getTempFor` tells the three setpoints apart by comparing against 2131297132, 2131297133 and 2131297134, and `applySetting` compares against 2131297133 and 2131297134. These numbers are only correct for one particular build of the resource table. They carry no meaning for a reader, and a regenerated `R` class would quietly misroute setpoints or show the wrong label.

The fix is to import the app's `R` class and replace each literal with its named field: `R.id.command_set_temp`, `_2` and `_3` for the setpoints, `R.drawable.heatpump_status_icon_default` for the icon, and the `R.string.hvac_mode_*` and `heatpump_mode_unknown` entries for the labels. I considered a local table of named constants, but it would still hard-code the numbers and go stale the same way. Referencing `R` directly lets the build keep everything in sync.

The main risk is mapping a literal to the wrong name. In particular, 2131297133 has to become the `_2` id, which `applySetting` writes to `heatSetpoint`, and 2131297134 has to become the `_3` id, which writes to `recoverySetpoint`. Any other id in `applySetting` still falls through to `coolSetpoint`. The same three ids appear in the temp-set command builder, `MultiTempPanelHandler` and `HeatRecoveryPanelHandler`, so those must switch to the same names in the same pass. Otherwise this class and its callers disagree the moment the numbers move. Other classes probably carry the same literals and still need a look. Comments that quote the numbers, such as the type descriptions in the multi-temp panel, should eventually be reworded. Mode codes 10–16 have no clearer name than their number, so their strings keep numeric suffixes for now.

A test should pin down that `getTempFor` returns cool, heat and recovery setpoints for `R.id.command_set_temp`, `_2` and `_3` respectively, and defers to the superclass otherwise. It should also check that `applySetting` writes the matching field for each id. For `getModeTextRes`, each listed mode should map to its named string, with 3 and 7 sharing one and unlisted modes getting `heatpump_mode_unknown`. `getModeIcon` should return the default drawable for modes outside 1, 4 and 8.